The swipe-row layout exposes its state callbacks and its animated close through single-letter names (an interface `a` with methods `a`, `b`, `c`, and a method `b()`). Every adapter using it has to guess which letter means "opened", "closed" or "start open". Give these descriptive names so callers read clearly and the callbacks are hard to mix up.

Right now SwipeSelectAdapter implements BGASwipeItemLayout.a. Its a() closes the other open rows and records the opened row, b() removes it from swipeLayouts, and c() calls closeAllSwipes(). closeAllSwipes() then calls b() on each tracked layout, and that b() is a different method, the animated close on the layout itself. The only hint at meaning is the Chinese doc comments inside BGASwipeItemLayout. The callback b() and the close method b() share a name, which makes this code especially easy to misread. I'll rename the interface to BGASwipeItemLayoutDelegate, its methods to onBGASwipeItemLayoutOpened, onBGASwipeItemLayoutClosed and onBGASwipeItemLayoutStartOpen, and the close method to closeWithAnim, matching what the comments already say.

This is a pure rename. The logic stays the same in every branch. The dispatch in BGASwipeItemLayout keeps mapping STATE_OPENED, STATE_CLOSED, and leaving STATE_CLOSED to the same three callbacks, and only the names change. The interface is public, so every implementer has to move at once. That means ClassifyProductAdapter and AllocationCategoryAdapter as well as this adapter, and any other callers of setDelegate or b() still need a search. Compilation is the main check. A behavioural test could open one row, then another, and confirm the first closes and the tracking list holds only the second.